NewEntryViewModel, the ViewModel behind creating and editing manager log entries, can't be supplied by Hilt. Its use cases and other dependencies have to be wired up by hand. It should be injectable through Hilt's ViewModel support, in line with the app-wide move to Hilt for ViewModels.

Right now NewEntryViewModel is a plain Kotlin class. Its primary constructor takes CreateLogEntryUseCase, EditLogEntryUseCase, UploadManagerLogAttachmentUseCase and more. Nothing marks it for Hilt, so Hilt can't build it and the screens get it some other way. Many other ViewModels are moving to Hilt at the same time, so this one should follow the same pattern. I'll annotate the class with @HiltViewModel and mark the existing constructor with @Inject. I'll keep the parameter list as it is rather than adding a hand-written factory, because the use cases are probably already provided by Hilt modules.

Every constructor parameter has to be bindable in the Hilt graph. I still need to check that each use case has a binding, or an @Inject constructor, in a module installed for ViewModels. The fragment that creates this ViewModel probably also needs to be an @AndroidEntryPoint using the by viewModels delegate. Whatever manual factory or Koin-style registration it used before should be removed so there aren't two providers. A test should confirm that the Hilt graph compiles and that the screen gets a working instance.